Building request headers can stall a request for a long time while the entitlement token loads. The wait is meant to be capped, but when the token loading is slow the cap does not end it, because that loading does not respond to cancellation. Requests should go out promptly: if the token is not ready within a short, bounded wait, send the request without the entitlement header, and leave other headers as they are.

Today the builder adds device, user status and locale headers, then calls runBlocking with withTimeoutOrNull(ENTITLEMENT_TIMEOUT_MS) directly around pianoEntitlementTokenProvider.getEntitlementToken(), with the timeout at 10 seconds. withTimeoutOrNull only cancels the block. If the loading inside ignores cancellation, the block keeps running after the timeout and runBlocking keeps the caller blocked until the loading finishes. The limit is only nominal, and 10 seconds is too long for every request anyway.

My plan is to separate loading from waiting. I start the loading with async in its own CoroutineScope on Dispatchers.Unconfined, then in runBlocking apply the timeout only to loading.await(). Awaiting a Deferred responds to cancellation, so the timeout ends the wait even if the loading goes on. I considered making the provider cancellable instead, but the token loading cannot be cancelled, so fixing the wait here is more direct. I also lower the timeout to 3 seconds.

There are edge cases. Unconfined runs the loading on the calling thread until its first suspension, so this only helps if getEntitlementToken suspends rather than blocking the thread. That is probably true, but the provider still needs a look. A load that is abandoned keeps running in a scope without a parent, and its result is dropped. That is acceptable, but many slow requests may start overlapping loads, which is worth checking in the provider. An exception from the loading still comes out through await, as it did before. Null or empty tokens are still skipped, and the session id logic is unchanged. Tests should cover three cases: a provider that suspends without cancelling past the timeout makes the builder return in about the timeout without the X-Entitlement-Token header; a fast provider adds it; an empty token omits it.